The onboarding media toggle does nothing. CarSettingsScreenKt builds its handler, the view model's toggle(J), as an ActionHandler with opcode 29. Today ActionHandler returns null for any opcode it does not recognise, so the toggle is silently dropped. The toggle should reach the view model with the long position passed to it.

Today the switch in c handles opcodes 15-18 (the home view model's references) and 21-23 (the local files screen's). Any other opcode falls out of the switch and reaches a trailing return null. The onboarding media view model's toggle(J), which CarSettingsScreenKt makes as a BoundMethodRef, probably comes through with opcode 29, so it hits that fallthrough and nothing happens. I am making the default branch handle it. The branch reads arg as a Number, takes its longValue as the position, and submits a TimedAction(position, 3) to the handler of the FunctionRef target. It then returns unit.

I am using default rather than a case 29 because a switch with a default that returns means the trailing return null can no longer be reached, so I delete it. The catch is that every opcode not matched by a case now lands here. Any stray opcode would make the casts of arg to Number or target to FunctionRef fail, where today it quietly returns null. I need to confirm that the opcodes listed in UncalledActionHandlerKinds are really never constructed here. I also update the class comment to describe 29 as the default. A test should check that invoking opcode 29 with a long submits a TimedAction carrying that position and the value 3, and returns Unit.